The streaming audio player misbehaves around track boundaries. When a track plays to its end, the partial download file stays open. A track stopped or replaced halfway keeps downloading, may reconnect, and its partial file can be kept as if complete. A newly chosen track starts before enough of it has arrived. If moving playback onto the fully downloaded copy fails, a player can keep playing with nothing left able to stop it. A player built from separate text, play button, extra button and progress bar does not play reliably. All of this should just work, with no stray audio or leaked files.

The streaming player works in a few steps. It downloads a track into a temporary "downloadingMedia" file. It starts a MediaPlayer once an initial buffer has arrived. When the download finishes, it probably moves the data to a finished cache file named ".a_" plus the URL's hash and swaps playback onto that copy. Users reach it through startStreaming and interrupt, and the current player through getMediaPlayer. Each step has a loose end, and the tests should pin down each one rather than just the main path.

First, when a track plays out in full, the download file should no longer be held open. I can check this from the test by counting this process's descriptors under /proc/self/fd whose link contains "downloadingMedia". The count should be zero right after playback starts on a small served track. After idling the main looper for 61 seconds past the 60-second track, the player should be stopped and the button should be back to audio_play. If the stream is never closed, that count stays above zero.

Second, stopping or replacing a track mid-download has to end that download for good. The download thread probably loops or retries. Calling interrupt, or calling startStreaming for a different URL, must make it finish without opening a new connection. A replaced download that later completes must not be renamed into the finished cache. Otherwise a stale copy could be taken for a finished track. I want a local server that sends half the bytes, waits on a latch, then sends the rest, and counts connections. Each stalled server should see exactly one connection, and no ".a_" file should exist for the replaced URL. The latch lets me release the rest only after the player has moved on, which is the exact race that matters.

Third, when one track is interrupted and another started, the new one must honour its own initial buffer. It should not start because state from the previous track, such as a byte count or a ready flag, was left over. I will make the first track 300000 bytes so it really plays. The next one stalls below the 1000 KB threshold, and its player must not be playing after the looper idles. The fix is probably to reset that per-track state at the start of each stream rather than at its end.

Fourth, the swap onto the finished file can fail. ShadowMediaPlayer's media info provider can accept only the first data source it sees, which simulates this. When the swap fails, whatever player was playing must not be left running once the object has dropped its reference. Using a create listener, I can collect every MediaPlayer made and assert none is playing after the finished file appears. Either the old player is kept and still reachable, or it is released. A new player that failed to prepare must not be the one left playing.

Last, the constructor taking a TextView, ImageButton, Button and ProgressBar needs to work when the play button sits inside nested layouts. The test only checks that a served track starts playing. It will need new imports for Looper, the widgets, sockets and the concurrency helpers. It also relies on the existing helpers servedUrl, servedFile, cached, audioDir, waitUntil and idleMainLooper, and on the ServerSocket, File, Files and ImageView imports, which are probably already in place.